The expiring-stock summary for a warehouse reports low-stock and out-of-stock counts that come from their own separate query. Those counts should always agree with the warehouse's stock figures shown elsewhere in the app. Today nothing guarantees that, and a change to either definition would silently make the screens disagree. The low and out-of-stock numbers in this summary should come from the same source as the rest of the inventory statistics. The expiring and expired batch counts should keep working exactly as they do now.

Right now `ExpiringStockQuery.invoke` runs inline SQL over `products` with a LEFT JOIN to `stock_levels` for the given warehouse. It only looks at active, non-deleted products whose type is 'STOCK'. A product counts as low when its quantity (missing rows treated as 0) is above 0 and at or below `minimumStock`. It counts as out of stock when that quantity is 0 or less. A second query counts batches expiring between `todayKey` and `limitKey`, and batches already past `todayKey`. Both results feed `BoundsSummary`.

The problem is the first query. It restates the low/out-of-stock rule that the warehouse stock statistics already compute in `SupplierQueryContinuation` with kind 14, which returns an `InventoryStatsRow`. The name of that class is unclear, but its role is plain. Keeping two copies invites drift.

I'll call that block with the warehouse id and a null continuation, cast the result to `InventoryStatsRow`, and read `lowStockCount` and `outOfStockCount` into `BoundsSummary`. I'd rather reuse the shared block than pull the SQL into a new helper, because the same consolidation is being done for latest movement cost, expense export and category sort order. Those follow the same pattern of calling a shared query block and mapping its typed result.

Before relying on kind 14, I still need to confirm it returns `InventoryStatsRow` and not a wrapper. I also need to check that it applies the same filters: deleted, inactive and non-STOCK products excluded, and a missing stock row treated as zero. The batch query stays as it is.

A test should pin down:
- a product with no stock row counts as out of stock;
- a quantity exactly at `minimumStock` counts as low;
- quantity 0 counts as out of stock;
- deleted, inactive and service products are excluded;
- the summary's counts equal the inventory stats for the same warehouse.